In the save-mode dialog, the local that holds the equalizer level offset is called `midValue`, even though it holds whatever `getLevelOffset(0)` returns from the service. The comment next to it already calls it an offset. The mismatch makes the band arithmetic harder to follow and suggests a midpoint meaning that isn't there. The variable should be named for what it holds. Saved genre values must stay exactly the same.

Right now the code starts `midValue` at 0, which the comment says it keeps when `BaseFragment.service` is null. Otherwise the code fills it from `getLevelOffset(0)`, and a RemoteException is caught and printed. Each of the five bands is then stored as that value plus the matching `mVbEqualizerN.getProgress()`. The comment's example is offset -15 with progress 20, giving 5. Nothing treats the value as a midpoint, so the name is the only problem. The behaviour is fine.

I'm renaming it `levelOffset` so it matches both the service call and the comment. The other option is to leave the name and comment around it, but that just makes the comments repeat what a better name would say. This is a pure rename inside one method. It declares a new local, so I need to check it doesn't shadow or collide with a field or another local called `levelOffset` in the listener's scope. The null-service default of 0, the exception handling, the fragment and slider null checks, and the `CustomGenre` construction all stay as they are. A test should confirm that a saved genre still stores offset plus progress for each band, and 0 plus progress when the service is null.